On the 12306 passenger verification screen, the auto-refresh countdown is broken in two ways. The seconds are meant to show in blue, but the colour is lost. Restarting the countdown leaves the old timer running, so ticks and finish actions happen twice. The countdown should be coloured correctly and run as a single timer.

In onTick, tv_auto_refresh gets Html.fromHtml(str) concatenated with getString(R.string.auto_refresh_tips). String concatenation calls toString() on the Spanned, which drops the font-colour span, so the seconds show as plain text. I'll append the tips string to the HTML source and parse the whole thing in one call, which keeps the span. Building a SpannableStringBuilder would also work, but that is heavier than this one-line fix. One caveat: the tips text now goes through the HTML parser, so any markup characters in that resource are probably worth a check.

In setCountDownTimer, countDownTimerBig is overwritten with a new CountDownTimer, but the previous instance is never cancelled. A second call therefore leaves two timers ticking and both firing onFinish. I'll cancel the existing one first, with a null check so the first call still works. A test should call setCountDownTimer twice and confirm that only one timer's onFinish runs. It should also confirm the seconds text keeps its foreground colour span.